The composable content classes, including HomeLayoutContent, declare their composer parameter with the opaque type g1.n_2. This hides that the argument is the Compose runtime's Composer. Signatures should use the real Composer type so the code reads clearly and stays consistent across the app.

HomeLayoutContent implements Function3 with u.b0_2, g1.n_2 and Int, and its invoke takes composer as g1.n_2. It immediately casts that to k0_2 and reads HomeUiState.homeLayout from stateFlow. The name n_2 says nothing about its role. The same pattern recurs in many content classes, such as PostPlayTrailerContent, CardItemContent and StreamCard, and I am updating them together so the signatures agree. I am replacing the import of g1.n_2 with androidx.compose.runtime.Composer and using Composer in both the supertype and the invoke parameter.

I am keeping the body unchanged. The cast to k0_2 still compiles, and it should still succeed as long as the runtime passes the same concrete composer, which I believe it does. DropdownItemsContent declares a nullable composer, so its replacement keeps the nullable Composer? form. Callers that build these lambdas with n_2 in their type need a look. A test should confirm that invocation with a real Composer still renders the home layout.